The Dagger model factories in com.renvanix.salestls.mvp.model type their manager dependency as a single-letter class, com.jess.arms.integration.i. That name says nothing about what gets injected, and it may not line up with the repository manager interface the arms integration package exposes. The factories should declare the real repository manager type, so the wiring reads clearly and matches what the models consume.

Right now LocationSelectionModelFactory keeps a Provider<i> for its manager, alongside providers for Gson and Application. The same i type appears in the constructor and in the static create method. From the field name managerProvider and the arms integration package, the intended type is probably the repository manager interface, IRepositoryManager. The bare i is unclear and makes the factory hard to follow. I'll switch the import, the field, the constructor parameter and the create parameter to IRepositoryManager. The body stays as it is: get() still returns newModel(), and create still forwards all three providers unchanged.

A typealias or wrapper is not an option in Java, and keeping i next to a second name would only add confusion, so a straight type rename is the cleanest fix. The sibling factories in this package all use the same pattern: MedicalCareChildModelFactory, EvaluatingDetatilModelFactory, EvaluatingCustomModelFactory, EditShareNewPoterActivityModelFactory, ExhibitionPosterMainModelFactory and EvaluatingMainActivityModelFactory. They all need the same edit, or the package will use two names for the manager. I still need to check whether the model classes and any component or module code refer to i, and whether an IRepositoryManager binding exists for these providers. A compile of the Dagger graph is the real test. Beyond that, a check that create accepts a Provider<IRepositoryManager> pins the signature down.